The per-cell arrays in TileLayer are all named "disappearCell…", but they hold every cell placed in a layer: its image word, the resource it draws from, its type and parameter, its position and a life counter. Nothing about them is specific to disappearing cells. The methods that use them already talk about placed cells. The name misleads anyone reading the drawing, loading or map-object code, and TileMap reaches into two of these fields too. The fields should be named after what they actually hold, with behaviour and the record format left exactly as they are.

Today TileLayer keeps seven parallel arrays and a count under the "disappearCell" prefix. readTileInfo fills them from the record. For each cell it reads an unsigned short image word, an unsigned byte, a signed type byte, and an int parameter only when the type is not -1. Then come two shorts for X and Y, and the life slot is set to 0. drawPlacedCells, getMapObjects, countMapObjects and the nested-layer loading loop all walk these arrays over every cell. None of them filters for cells that disappear. So the prefix describes nothing real, and it clashes with method names like drawPlacedCells that already use the right word.

I want the names to say what each array holds. The count becomes placedCellCount and X and Y become placedCellX and placedCellY. The image word becomes placedCellImage: its low 10 bits pick the layer or cached image, bits 12 to 14 hold the transform, and bit 15 marks a nested layer. The byte that goes into ResourceCache.getResource picks a resource, not a frame, so placedCellPack fits it better than "ImgFrameIndex". TypeParam and LifeTime shorten to placedCellParam and placedCellLife. Life is only ever set to 0 here. Whether anything else reads it still needs a look, but the rename does not depend on that.

The code suggests other options. I could fold the parallel arrays into an array of small cell objects, or pack several fields into one int. Either one changes allocation and access patterns in a paint loop on a constrained device. It would also force TileMap to change how it indexes the root layer. A pure rename keeps every read order, bound and bit test the same, and that is the point. The read sequence in readTileInfo in particular must not move, because reading the parameter int for a type -1 cell would shift every later field.

Two of the fields are protected, so the rename reaches past this class. TileMap reads disappearCellImgIndex from the root layer while drawing and copies disappearCellCount into rootCellCount after loading. Both need the new names. So does the comment there that names the field while explaining the bit-15 check. I also need to search the project for any other reference to the old identifiers, including subclasses of TileLayer. The compiler will catch leftovers, because nothing here is looked up by string. In clearResource I map each existing null assignment to its new name one for one and leave the set of cleared fields as it is, so the rename stays purely mechanical.

The edge cases are the places where a careless swap could mix two arrays up, not the renames themselves. In drawPlacedCells, X and Y go to offsetX and offsetY respectively. In getMapObjects the row order is X, Y, type, param, low 10 bits, transform, then index. The typedCells pass tests the type array against -1 and 99, and the type-99 cell is still handed to setFocusIndex. Each of these must reference the same array it did before.

A test should load a known layer record before and after the rename and compare the results. It should check that placedCellCount matches the first byte and that countMapObjects equals the number of rows getMapObjects returns. Every row's seven values should be unchanged, including the values that come from nested layers. Drawing with a fixed offset should hit the same positions and resources, and the root layer's cell count in TileMap should come out the same as before.